The profile match card list adapter is full of bare numbers. Card statuses 11 and 16 and card types 2, 4 and 5 drive the database query, the choice of view holder, search filtering and ordering. Nothing in the code says what those numbers mean except comments, and a change in the server's enum values would silently break the list. The adapter should refer to the shared gRPC enum definitions by name, so the meaning is clear where each value is used and stays tied to the protocol. The list must behave exactly as it does now.

Today the adapter works on plain integers in four places. The query keeps rows whose status field is 11 or 16 and whose type field is in 2, 4 or 5, sorted ascending by order. `onCreateItemViewHolder` switches on the view type: 4 gives the footer holder, 5 the info holder and 2 the match card holder. The filter shows types 4 and 5 always and tests type 2 against the search words. The comparator sorts two type 2 items by the chosen sort option and otherwise places type 2 items after the rest. The only link between these numbers and their meaning is the comments. That is the same kind of magic number that other parts of the app, such as the user deletion check and the onboarding email-type checks, are now moving onto generated enum constants.

The values come from the kalidogrpc protocol, so the right source of truth is the generated enums. For the type field that is `SupportCardGoalType`: `SPGT_MATCH_VALUE` for 2, `SPGT_INCREASE_MATCHING_DISTANCE_VALUE` for 4 (the footer) and `SPGT_BUSY_MATCHING_VALUE` for 5 (the info card). For the status field it is `ProfileCardType`, with `PCT_MEET_GOAL_VALUE` and `PCT_PROVIDE_GOAL_VALUE` in place of 11 and 16. It is a little unclear that a status column is compared against a "card type" enum. Before I commit I need to check in the proto that these are the enum and entries the server writes into that field, and that their numbers really are 11 and 16.

I could add local Kotlin constants or a small enum class inside the adapter. That would only move the magic numbers to another spot, and they could still drift from the protocol. Using the generated `_VALUE` ints keeps the integer comparisons the Realm query and the view type already depend on. I avoid `forNumber()` and comparing enum objects, because `viewType` and `s.type` are plain ints, and mapping to the enum would add work and unknown-value handling for no gain. I also need to check that the `_VALUE` fields are compile-time constants. Protobuf Java emits them as `public static final int`, so Kotlin should accept them as `when` branch labels and inside `arrayOf<Int>`.

The only real risk is a wrong mapping: one constant whose number differs from the literal it replaces. That would silently drop cards from the query, send cards to the wrong view holder, or change ordering. I will compare each of the five constants to its literal before and after. The comments that describe the values by number ("view types: 2 = match card, 4 = footer, 5 = info" and the query comment) stay correct as long as the numbers match, so they can stay for now.

Other than adding the imports for `ProfileCardType` and `SupportCardGoalType`, nothing else in the adapter needs to change. The branch bodies, the sort logic and the clamping of the compare result stay as they are. Any other code that writes or reads these same status and type columns would gain from the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. Items with each of the three types should map to the footer, info and card view holders. The filter should keep types 4 and 5 visible when there is search text and apply term matching only to type 2. The comparator should return 1 when only the first item is type 2 and -1 when only the second is. A test that reads the constants and asserts they equal 2, 4, 5, 11 and 16 would catch any later renumbering in the protocol.